Code across the app calls the blankj utility library through opaque names like z1_2.g(), z1_2.i(), z_2.w() and k_2.k(). Readers can't tell what these calls return, and the comments repeat the same cryptic names. Switch them to the library's named utilities (ScreenUtils, ConvertUtils, BarUtils) so that screen-size, dp and status-bar logic reads clearly. Behaviour must stay the same.

In the resolution popup, the height is set from z1_2.g(). If the rows at 42dp each would be taller than 60% of that value, the popup is capped there. Otherwise it uses WRAP_CONTENT. From how other files use it, z1_2.g() is the screen height, and z1_2.i() is the width. The comment even says "60% of z1_2.g()", which tells a reader nothing. I'll import ScreenUtils in place of z1_2 and call getScreenHeight() in both the comparison and the capped value. The comment gets the same rename. The strict greater-than check and the 0.6 factor stay exactly as they are.

This is one part of a rename across the codebase. Other files map z_2.w to ConvertUtils.dp2px, z_2.T to px2dp, k_2.k to BarUtils.getStatusBarHeight and k_2.U to transparentStatusBar. I need to search for any remaining z1_2, z_2, k_2 or y_2 imports so nothing is left unresolved. Compiling is the main check. A test could confirm that a long list caps the popup at 60% of screen height and a short one wraps.